The report reminder scheduler hard-codes 11 and 17 as the noon and night reminder hours. The date rules that decide which slot comes next, such as "is it still before the noon reminder time", define their own hour thresholds elsewhere, so the two can drift apart. If someone moves a reminder hour in one place only, users get reminders at times the scheduling logic does not expect. Each reminder hour should be defined once and shared by the scheduler and the date rules. The scheduler should also follow the new accessor style of the application instance and the user store.

Today `getBaseNotifyTime` builds a Calendar for the chosen slot. Tomorrow-noon and today-noon set HOUR_OF_DAY to a literal 11, and today-night sets a literal 17. The minute is spread using the last character of the user's phone number, taken modulo 5. Which slot to use depends on the role status, `isToday`, `isBeforeNoon` and `isBeforeNoonNotificaionTime(now)`. Those helpers compare against their own hour values. The scheduler's literals and the helpers' thresholds describe the same reminder times, but nothing ties them together.

I will put the reminder hours into the date-rules object as named constants, 11 for noon and 17 for night, next to the functions that use them. The scheduler will then read those constants instead of repeating the numbers. That object will also hold the separate 12 o'clock threshold used by `isBeforeNoon`. I will keep that one distinct and not fold it into the noon reminder hour. For HOME_ISOLATED, a report made today before 12 leads to TODAY_NIGHT, which is a different question from whether the 11 o'clock reminder has passed. A report at 11:30 is before noon but after the noon reminder, and merging the two values would change which slot that user gets. I will also not compute the hours inside the scheduler from some other source. The point is one definition that both sides read.

At the same time, the accessors this file depends on are changing shape. The application instance becomes a property, `BaseApplication.instance`, instead of `getInstance()`. The user store's phone, role status and last report date are read through getter functions instead of properties. I will switch every use here. The null check on `getLastReportDate()` followed by the `!!` reads keeps the same branching as before. Other callers need the same edits, or the build breaks. These include MainActivity, ReportNotificationControl, LocationTrackingControl, ControlActivity's package-name lookup and the location service. MainActivity also reads `LocationTrackingControl.isEnable` as a property now.

The boundary behaviour stays hour-based. `hourOf` truncates to the hour, so at 11:00 exactly the noon reminder time counts as reached, and the same goes for 17:00 at night. Adding a day to DAY_OF_YEAR still rolls over into the next month or year. The phone-based minute spread depends on `getPhone()` returning a non-empty string, just as it did with the property.

A test should pin down that the calendars for the noon and night slots carry the shared hour constants. It should also check that `isBeforeNoonNotificaionTime` and `isBeforeNightNotificaionTime` flip exactly at those hours. For HOME_ISOLATED, a report at 11:30 today should yield TODAY_NIGHT and a report at 12:30 today should yield TOMORROW_NOON. For the once-a-day statuses, a report made today should yield TOMORROW_NOON.